The ETC identity screen uses the bare numbers 998 and 999 as request codes when it launches the camera and the gallery picker for the card pictures, and matches the same literals again in onActivityResult. Because the same screen's photo grid also gets every result, these hard-coded values are easy to mistype or to clash with codes used elsewhere, and comments are needed just to say what they mean. The request codes for the card photo and card gallery pick should come from the project's shared constants so they are defined in one place and read clearly.

Right now ETCIdentityActivity starts the camera intent with startActivityForResult(intent, 998) and calls SelectImageUtils.goToChooseImageInActivity with 999. In onActivityResult it first passes every result to photoChoose.setImageList, then branches on requestCode == 998 for the camera shot and 999 for the gallery pick. The literals appear in pairs with comments explaining them, which is the sign that the values carry meaning that only lives in prose. If one side is edited and the other is not, the result is silently ignored.

The common module already has com.belvabex.common.constant.Constants, which probably holds the request codes shared across screens, and it has FOUR_TAKE_PHOTO and FOUR_SELECT_IMAGE entries I can use. I'll import Constants and use those names at both the launch points and the two branches in onActivityResult, instead of declaring private static finals in this activity; a private constant would fix readability but not the collision risk with other code, and the shared class is the one place other callers can check. The comments that exist only to explain 998 and 999 can shrink: keep the note that one picture is chosen per card side, and reword the onActivityResult comment to talk about the two request codes rather than the numbers.

One thing I still need to check is that the values of those two constants do not coincide with any request code the photoChoose grid handles, since it sees every result first; if they overlap, the grid could claim a card picture. Otherwise behaviour is unchanged. A test should confirm that taking a card photo and picking one from the gallery still refresh the card images through upDateImageGroup, and that the grid's own picks are unaffected.